When a trip id is missing, or an empty id list is passed to delete, the trip manager reports error 1998 by calling the listener directly. Other failures go through the class's shared reporting path. These two cases should report 1998 the same way, so listeners get consistent failure callbacks.

In STMTripManager, two places reject bad input by calling listener.onFailure(1998, STMError.getDescription(1998)) themselves. One is the single-trip method that checks the id before login, treating a null or zero-length tripId as invalid. The other is deleteTripList, which treats a null or empty list as invalid. The class already has setResultListenerData(listener, code), which is probably what checkError and the request callbacks use to deliver failures. So these two branches skip whatever that helper does, which may include thread dispatch or null-listener handling. I still need to check its body to be sure.

I'm routing both branches through setResultListenerData with 1998 rather than adding a new helper, so failures have one delivery path. The checks themselves, and the check order before login, stay as they are. Tests should pass a null id, an empty string, a null list and an empty list, and confirm that onFailure receives 1998 with its description. They should also confirm that no network request starts.